After a create finishes and the user taps the bottom button to create again, the create screen gets a second page of results. The view model's current page moves to the new one, but the thumbnail pager does not follow. The thumbnails keep showing the old page while the rest of the screen works on the new one. The thumbnail strip should always show the page the screen considers current, including right after a re-create.

Today `submitPages` in `CreateActivity` hands a copy of `getVm().styleResults` to `templateAdapter2.differ` and stops there. Nothing moves `thumbVp` to `getVm().styleIndex`, so the pager stays on its old item after a list grows. The differ applies the list later, not at the moment of the call. Setting the item straight after `submitList` could therefore land before the new page exists in the adapter. That is why I'll set it in the commit callback of `submitList`, with `setCurrentItem(styleIndex, false)`. It runs once the list is really applied, and without a smooth scroll the strip doesn't animate through pages. Every place that calls `submitPages` then gets this behaviour. It also covers the first result, where the index is probably 0 and the call should do no harm.

The test I'll add to `CreateResultListTest` builds `CreateActivity` with the served style "104" and a drawn photo, waits for a result and an idle screen, then clicks `btnBottom`. It then waits for two `styleResults` and checks that `styleIndex` and `thumbVp.getCurrentItem()` are both 1. The costs in `ScoreConfig` are zeroed so the two creates don't use up the balance the other tests depend on. They are restored in a finally block, and the controller is destroyed there too. The test name starts with "a", probably so it runs early in the class.